The drag-and-drop conversation screens, both the text-to-speech variant and the one without it, carry redundant casts and needless temporary variables. The IDE and lint flag them as warnings, and readers are left wondering whether a given cast matters, especially around the score arithmetic. I want these warnings cleared without any change in behaviour. The conversation must still load from the intent, and the score must still be the same whole-number average, animated onto the score bar exactly as now. Less noise makes real warnings easier to spot and the scoring code easier to trust.

Right now onCreate reads the conversation with an explicit (Conversation) cast on getIntent().getParcelableExtra("conversation"). That call is generic in the return type, so the target field's type already fixes the result and the cast adds nothing. In the scoring code, score is set to (int) (scoreSum / userSentenceCount). Since the cast can be dropped while the code still compiles into an int score, the division is probably already integer division on int operands. The comment's example, 140 / 4 = 35, keeps holding either way. animateScoreBar takes a float, yet its callers pass (float) score. Inside it, the float parameter is cast to float again before going to ProgressCallbackAnimation. openConversationList declares Intent i on one line and assigns it on the next.

None of these forms change behaviour. Passing an int where a float is expected widens implicitly, and a float-to-float cast is a no-op. I'll remove the casts and merge the Intent declaration with its assignment. I'm choosing not to change animateScoreBar's signature to take an int, because the float parameter matches what ProgressCallbackAnimation consumes and altering it would widen the change. I'm also leaving the integer averaging exactly as it is. Keeping the truncation is deliberate, and turning this into float math would be a behaviour change, not a cleanup.

The same patterns show up in ActivityDragDropTTS: the Parcelable cast, the (float) this.score passed to animateScoreBar in onDragDropFinished, and a getScreenWidth that stores widthPixels in a local before returning it. I'll tidy those in the same pass. Other screens probably repeat the idioms too and are worth a quick look. For tests, I want to pin down that the score is still the truncated integer average over all user sentences, so 80 + 60 over 4 still yields 35. I also want to confirm that a missing conversation extra still hits the CONVERSATION_NULL logging path.